In SelectImage, a few spots assign a variable in one statement and then immediately reassign or initialise it in the next. This adds noise without changing behaviour. The redundant steps should be folded into single statements so the selection-handling code reads cleanly. The same cleanup is wanted in the sibling sound selector and the library helper.

When section index 1 is selected and the subcategory list is non-empty, the code currently copies attribute into subattribute and then overwrites it with subattribute.concat("_volume"). That is just attribute.concat("_volume") spread over two lines. Since String.concat returns a new string, attribute itself is not mutated, so it can still receive its own "_subject" suffix afterwards. In the save path, the SharedPreferences.Editor is declared on one line and assigned from settings.edit() on the next. Both pairs collapse cleanly into single statements with identical semantics.

I'm keeping this purely cosmetic. The put calls and the synchronous commit before finish stay as they are. SelectSound has the same duplicated subattribute pattern, so I'm folding it the same way. Library.getData's temporary array also becomes a direct return. No new test is really needed. Existing behaviour checks should confirm that subattribute still ends with "_volume" and that the saved indices are unchanged.